The feed presenter, like several other files in the app, reaches resource IDs through import aliases such as `StringIds` instead of the conventional `R.string`. This makes the code harder to read and search. The resource references should use the standard `R` form.

Today `FeedPresenter` imports `com.zenrizo.R.string as StringIds`. When it builds the welcome `FeedItem.Message` it calls `resources.getString(StringIds.welcome_message_title, ...)` with the first word of the name, or uses `welcome_message_title_general` when the name is blank. The alias works, but it hides that these are ordinary Android string resources. Searching for `R.string.welcome_message_title` misses this file. Other files in the codebase use the same aliases, along with `LayoutIds` and `ViewIds`, and some have opaque class aliases as well.

I'll import `com.zenrizo.R` and write `R.string.*` at each use. I could also import the individual string members, but the `R.<type>.<name>` form is what Android readers expect, and it matches what the other files are moving to. The behavior has to stay the same. The branch on `isNotBlank()`, the `substringBefore(" ")` argument and the shared description string all stay as they are. The only real risk is a leftover `StringIds` reference failing to compile, so a successful build is the main check. An existing presenter test on the welcome message, if one exists, should still pass unchanged.